The mark-submission parameters are being renamed across the scan-result flow, and the scan result actions still pass arguments by the old names, so they stop compiling. Every action should still submit the same credible and flag values as before.

Today the action's invoke calls submitMark with named arguments. Kind 3 passes credible with odd=false, and kind 4 passes credible with odd=true. In kind 5, hitCount 0 calls submitMark(credible=null, null). When hitCount is 1 and credible is true, it calls submitMark(credible, odd=null). Elsewhere the mark parameters are moving away from their old names: goToMark now takes credible and checked instead of isGoToThemeCircle and isUploadOriginal. So submitMark probably no longer has an "odd" parameter, and these named calls break.

I could switch each call to the new names, but passing the values by position removes the dependence on the names. The calls are short and only two values are involved, so the order carries the meaning: credible first, the flag second. I still need to confirm submitMark's order is unchanged. The kind 5 branching stays as it is, including the null values and the case where any other hitCount does nothing. A test should check which pair each path submits: kind 3 gives credible and false, kind 4 gives credible and true, hitCount 0 gives null and null, and hitCount 1 with credible true gives credible and null.